The method that decides how many neighbouring subcategory pages the pager keeps loaded is hard to read. Its local names, such as leftPagerMargin, beV and eV, don't say what they hold. The margin variable actually carries the value handed to the pager's offscreen page limit, and it covers pages on both sides, not only the left. The page-change listener in the category activity has the same problem, with parameters named i, v and i1. I want names that describe their meaning, with behaviour left exactly as it is.

Right now the method reads the pager's current item and takes the last index from mSubcategories. It clamps a "below" neighbour at currentPos + 1 and an "end" neighbour at currentPos - 1. If either neighbour differs from the current position and its SubcategoryType is WEB_VIEW or TRAFFIC, a local that starts at 1 drops to 0. That local then goes to pager.setOffscreenPageLimit. The name leftPagerMargin is misleading because the value is a page limit applied to both neighbours, and beV and eV give no hint that they are the begin and end types. I'm renaming them to offscreenPageLimit, beginType and endType so each name matches the call it feeds and the index it came from.

I'm not restructuring the logic, for example by folding the two type checks into a helper or dropping the 0 value. The existing comment already says ViewPager raises limits below 1 to 1, so the 0 may not take effect. That question deserves its own look rather than being buried in a rename. The equality checks, the clamping with Math.max and Math.min, and the empty-list case (where begin and end both land at 0) all stay the same. In the same spirit I'm giving the activity's onPageScrolled and onPageScrollStateChanged parameters their listener meanings: position, positionOffset, positionOffsetPixels and state. Both methods do nothing, so behaviour is untouched. No test changes should be needed, though existing pager tests should still pass, and the value passed to setOffscreenPageLimit for each neighbour combination should stay the same.